Every caller that writes preferences through Kq has to reach for its G_3 field and cast it to SharedPreferences.Editor. The name tells a reader nothing, and each cast is a spot that fails at run time if the field's type is ever wrong. We want a clearly named, properly typed editor on Kq that callers use directly, with no casts.

Today the multi-screen checkbox handler and the time-format handler in ItemClickListener both take kq.G_3, cast it to SharedPreferences.Editor, put a boolean ("is_screen" or "time_format") and call apply(). The login callbacks and the auto-update listener do the same thing. The cast suggests the field is declared as something looser than an editor. That forces every caller to repeat the cast, and the field's purpose can only be worked out from how it is used. I plan to rename the field on Kq to editor and declare it as SharedPreferences.Editor. I won't add a wrapper method per key, because the call sites put different keys and each calls apply() itself. A plain typed field changes the least and keeps behaviour the same.

Every reader of G_3 has to move to the new name in the same step, or the build breaks. That includes callers in files I haven't opened yet, so I still need to search the project for them. The comments that mention G_3 should be updated as well. The stored keys must stay exactly as they are, since renaming one loses values already saved. A test should check that "is_screen" and "time_format" still land in SharedPreferences with the checkbox state or altFormatSelected value after a click.